Processing SHARE logs gives wrong or missing results in three ways. Date lines are not recognised when the JVM's default locale is not English. Date parsing can also misbehave when several helpers run at once. Durations written as hours:minutes:seconds lose the leftmost field, so reported times come out too small. Failures while writing the extract file are silently ignored, which leaves incomplete output with no warning. Timestamps, durations and write failures should all be handled correctly and reported.

The date-line check uses `_sdf`, a single static `SimpleDateFormat` built with the default locale. The `MMM` month token in "ddMMMyyyy" only matches English month abbreviations when the default locale is English. `SimpleDateFormat` also keeps mutable state and is not thread-safe. Because the class implements `Runnable`, a shared static instance is probably used from several threads. I will make it a per-instance field and fix it to `Locale.ENGLISH`. That keeps the current pattern and avoids adding synchronisation or switching to another date API. Callers that create one helper per run still need a look to confirm instances are not shared.

The loop that parses durations consumes at most two colon-separated fields from the right. It stops when `parseLimit` reaches 3 or when no colon remains. Whatever is left of the last colon it took is never added, so a value such as "1:02:03" loses its leading field. I will add that leftover field after the loop, scaled by the current multiplier. This only happens when the loop ran at least once, no colon remains, and the leftover is non-empty. A bare number with no colon is left as before. A value with more fields than the loop takes still ignores the extra leftmost ones. A test should check that "02:03.4560" gives 123456 and "1:02:03" gives 3723000.

The extract writer currently swallows every exception per line. I will rethrow as a `RuntimeException` that names the failing line. Callers further up still need checking for how they handle a runtime failure.